Position animations currently overwrite whatever position the element already has, so an element placed or moved by other means gets snapped to the keyframe coordinates. Animated position should instead act as an offset layered on the element's own position, so animations compose with layout.

In PositionAnimation, both the keyframe branch and the interpolated branch compute newX and newY from the keyframe values, the latter through StringBuildUtils.lerpFloat against startX and startY. When either value differs from lastX or lastY under Float.equals, the code calls engine.setPosition. That call replaces the element's absolute position, which discards any base placement the element had. I want the animated values to be an offset instead, so I route both call sites through engine.translate. I keep the Float.equals check and the lastX/lastY caching as they are. Only the sink changes, not when it fires.

Whether translate stores an offset or adds to it on every call matters a lot here. If it accumulates, each frame would add the full value again, so translate probably has to set the translation. I need to check or write it that way in the engine class. A test should animate an element at a non-zero base position and assert the final position equals base plus keyframe value. It should also assert that repeated frames with unchanged values don't drift.